The sponsored post card, like several other post card views, types its Glide image listeners with the unclear names `c_2` and `k_2`, pulled in from the `p4` and `u4` packages. This makes the callbacks hard to read and out of step with the rest of the Glide usage. The listeners should use Glide's own GIF drawable and target types, consistently across all the card views, with no change to how the images load or display.

Today `PinSponsoredPostCardView` calls `GlideUtils.loadGifImageRoundedCorner` with a `GlideListener<c_2>` when `GarriVikUtils.isGIFUrl(snapshotUrl)` is true. Otherwise it calls `loadImageRoundedCorner` with a `GlideListener<Bitmap>`. In both branches the `onResourceReady` override takes its target as `k_2<...>`. Where the names resolve depends on the imports `p4.c_2` and `u4.k_2`, which tell a reader nothing. Glide's `DataSource` is already referenced by its real name, so the other two parameters should match it. I'll import `com.bumptech.glide.load.resource.gif.GifDrawable` and `com.bumptech.glide.request.target.Target`. Then I'll switch the generic argument and the override signatures to those types. The callback bodies stay exactly as they are: clear the image resource, set `CENTER_CROP`, return false. In the bitmap branch the call to `super.onResourceReady` also stays.

This only compiles if `GlideListener` and the `GlideUtils` load methods declare their parameters with the same Glide types. Otherwise the `@Override` annotations fail, so I still need to check those classes. The same rename is needed in `PinRecognitionCardView`, `PinPromotedPostCardView`, `PromotedPostCardView` (which used `GifImage` and `ImageTarget`) and `GifThumbnailReadyListener`. Other users of these aliases probably exist too, and a project-wide search should find them. The change is purely about types, so the main check is that the build compiles. A light UI test of one GIF URL and one non-GIF URL on the sponsored card should confirm the placeholder is cleared and the image is cropped as before.